The injection factories in app.injection, SimpleComposerFactory among them, are typed against the opaque placeholders Nc.g_2, Qf.a_2 and Nc.f_2.e. Nobody reading them can tell that they are ordinary Dagger factories, providers and not-null checks. This makes the wiring hard to follow and keeps these classes apart from the standard Dagger and javax.inject types that the rest of the graph probably expects. I want these factories written in terms of the real Dagger and javax.inject contracts. Their constructors, create() methods and provide methods should keep the same shape, argument order and behaviour.

SimpleComposerFactory currently implements Nc.g_2. It holds three provider fields typed as Qf.a_2: document store strategy, page file storage and file I/O processor. It also holds the ServiceComponent module. provideSimpleComposer passes the result of serviceComponent.createSimpleComposer through Nc.f_2.e and casts it to SimpleComposer. From the way they are used, g_2 is the factory contract, a_2 is a provider and f_2.e is the null check on a provides-method result. The names are unclear, and that unclear naming is the whole problem. The code reads as if it uses private abstractions, when it is really the plain Dagger pattern.

My plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. SimpleComposerFactory will implement Factory. The three fields and the provider parameters of the constructor and create() become Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am keeping raw types rather than adding generics like Provider<DocumentStoreStrategy>. Generics would let the compiler catch swapped arguments, which the doc comment warns about. But they would also change every caller's signatures and the casts in get(), so that is a separate step. The doc comment about the ClassCastException risk therefore stays true and stays in place.

The same substitution applies to the sibling factories: PageRepositoryFactory, DocumentApiProvider, PdfPagesExtractorFactory, JpegComposerProvider and probably more. Whoever constructs these factories, most likely a generated component, must now pass javax.inject.Provider instances. That needs a look, as does any remaining reference to Nc.g_2, Qf.a_2 or Nc.f_2, which I should track down so nothing is left half-migrated. get() is untouched in the part I'm changing. It should still read each provider, cast and delegate to provideSimpleComposer, and I will confirm it compiles against Provider.get().

A test should build SimpleComposerFactory via create() with stub Providers and check that get() returns the SimpleComposer from createSimpleComposer. It should also check that a null from createSimpleComposer makes checkNotNullFromProvides throw a NullPointerException, so the null check still holds as before.